Several backend calls in JumpLauncher (search plan, item plan and item URL lookups) still go to the API over plain HTTP. They are inconsistent with the rest of the app's backend calls and can be refused by the platform or the server, so searches and item jumps fail. Every one of these requests should reach the same endpoints over HTTPS, with the same paths, headers and request bodies, so launching into search and item pages works again.

Each JumpLauncher method builds a request body, then fills a HashMap with an "url" entry pointing at the API path (searchplan, itemplan twice, itemurl) and an "etag" of "1", and reads the openid from PrefsHelper. The path, etag and prefs lookups are fine. The problem is only the scheme: the URLs are hard-coded with http. Newer Android versions probably block cleartext traffic by default, and the server may no longer answer plain HTTP, so these calls fail while others work. JumpHelper has the same pattern and moves to https alongside this.

I'll change only the scheme in each literal and keep the hosts, paths and map keys as they are. Pulling the base URL into a shared constant would be tidier, but the URLs are inlined the same way across both classes, and the scheme is the only thing that needs fixing now. I'm not touching the PrefsHelper names: some methods read "loginTb" and others "login", and that is a separate question. I still need to check that whatever consumes the "url" entry handles https without any scheme-specific logic and doesn't rewrite or prefix the value. A test should confirm that each of the four request configs has a "url" starting with https, with the original path, and that "etag" is still "1".